The private helper in AuthzTransformer that fetches the authorization result from Fedlet is named with a misspelling, "fedletAuthrization". Its name should be spelled correctly so the code reads cleanly and is easy to search. The call site also declares `response` as null on one line and assigns it on the next, which is noise to tidy up. Behaviour must stay exactly the same.

The transformer logs I-0201 and then gets the Fedlet response through the private method fedletAuthrization(url). It declares `response` as null and assigns it on the following line. Afterwards it throws CitkSystemException when the response is null, and goes on to check for POLICY_TAG. The only problem is the misspelled name and the redundant null initialisation. Nothing about behaviour is wrong.

I'll rename the method to fedletAuthorization and collapse the declaration and assignment into a single line. The null check right after it keeps working unchanged, because the method can still return null. The method is private, so the call here is probably the only caller, but I'll search the project for the old name to be sure, and that includes reflection or string references. No logic changes, so the existing tests should pass unmodified. If a test exists, it only needs to confirm that the null and missing-policy paths still throw.